The two flags that remember which matrix was being edited before an operation are named `wasPlaying` and `wasFromFile`. Those names describe something else entirely. The code has nothing to do with playback or files, so every reader has to trace the assignments to learn that these flags decide whether to reopen the matrix editor, and which matrix it reopens on. The comments around the square-matrix check also talk about a matrix "C", while the code reads and compares matrix B. I want names and comments that match what the code does, with behaviour left exactly as it is.

Every handler that starts a matrix operation follows the same pattern. If `editingMatrix` is set, the handler copies it into `wasPlaying` and copies `editingMatrixA` into `wasFromFile`, then calls `parseInputs`. The copy has to come first because `parseInputs` clears both editing flags. Later, in the key-press path around the keypad, `wasPlaying` being set turns the editor back on and clears the computed and result state. `wasFromFile` then decides whether `editingMatrixA` is restored to true or set to false. Both flags are consumed once. `checkMatrixSizes` also uses `wasFromFile` as a one-shot bypass. When A is square with size above 1 and the flag is set, it clears the flag and returns true without looking at the second matrix. On either failure path it sets `wasPlaying` to true so the user lands back in the editor. Another place clears `wasPlaying` after `restoreSavedState`.

The problem is only readability. The names suggest audio or file loading. In fact one flag means "the matrix editor was open" and the other means "the editor was on matrix A". I'll rename them to `wasEditingMatrix` and `wasEditingMatrixA`. That mirrors the `editingMatrix` and `editingMatrixA` fields they snapshot, so each pairing reads naturally at every copy site. I'll also fix the comments in `checkMatrixSizes`. The code calls `serializeMatrixB` and compares B's row count with A's, so "C" in the doc comment and the inline notes should read "B".

The six copy sites are identical, and they suggest pulling them into a small helper. Another option is to have `parseInputs` stop clearing the editing flags, which would make the snapshot unnecessary. I'm not doing either here. Changing where state is cleared touches the order of side effects in `parseInputs`, `checkMatrixSizes` and the key handler. I want this change to be a pure rename that cannot alter behaviour. Visibility also stays as it is: the fields remain public.

Because the fields are public, I need to check whether any other class in the project reads or writes `wasPlaying` or `wasFromFile`. I expect none does, but a missed reference would be a compile error rather than a silent bug, so the build will tell me. Inside this class, I have to catch every occurrence: the declarations, the consumer in the key handler, all six snapshot sites, both failure paths in `checkMatrixSizes`, the bypass, and the reset after `restoreSavedState`. A partial rename would not compile, but swapping the two names at a single site would compile and quietly change which matrix reopens. So I'll check each site against its counterpart.

The edge cases are about keeping the one-shot semantics intact. In `checkMatrixSizes`, the early return must still clear `wasEditingMatrixA` before returning true. The non-square failure path must still clear it and then set `wasEditingMatrix`. The B-mismatch failure path sets only `wasEditingMatrix` and leaves the A flag alone. The key handler must still return early after restoring `editingMatrixA`.

A test should confirm nothing moved. Start editing matrix A and trigger an operation with a non-square A: the editor should reopen on B. Start editing B with A square and B's row count differing from A's: the editor should reopen on B. Use a valid square A while the A flag is set: the size check should pass without B being examined. In each case, the flags should be false again after the editor has been restored.